In the Oblanex game room page, the top bar's rules action does nothing when tapped, so players have no way to read the game's rules from inside the room. Tapping it should open the Oblanex rules, the same way the other game rooms are getting a working rules entry.

Today OblanexRoomPageFragment builds its MelsaLorTopBar with Game.OBLANEX, the top bar binding, an empty lambda `{}` for the third argument, and a trailing lambda that closes through melsaLorViewModel. That empty third lambda is probably the rules handler, so the rules button is wired to nothing. The same gap is being closed in the Domino page with a DominoRuleDialog shown on childFragmentManager, while UNO routes to a full-screen web page with a rule URL.

For Oblanex I follow the Domino pattern and show an OblanexRuleDialog through childFragmentManager, which keeps the dialog tied to this fragment's lifecycle instead of the activity's. The dialog class under the oblanex dialog.rule package still needs a look to confirm it exists and has a `show(FragmentManager)` helper. The close action, attach() and setTitle(null) stay as they are. A test should tap the top bar's rule control on the Oblanex page and check that the rule dialog appears among the fragment's child fragments.